The midlet field that holds the splash screen's logo pixel buffers is called `unusedData`. That name is wrong: the splash screen fills it with one ARGB array per logo, draws from it every frame, scales from it during the zoom animation, and clears it on dispose. Anyone reading the splash code, or other code that touches the midlet, is told the data is dead when it is actually live. The field should have a name that says what it holds. Behaviour stays exactly the same.

In `SplashScreen` the constructor sets `midlet.unusedData` to an array of four rows. For each logo it records the width and height in `logoSizes`, allocates a width-times-height int array, and fills it with `getRGB`. `paint` passes these rows to `drawRGB` for every logo before `logoIndex`. The scaling step passes `unusedData[logoIndex]` to `PlantsMidlet.scaleImageBuffer`, and `dispose` sets the field to null. So the field holds the logo pixels, and "unused" is simply false. This is one of several misleading names in `PlantsMidlet` that I'm clearing up together, alongside `savedDrops` and the `reservedFlag*` booleans.

I'll rename the field to `logoPixels` rather than moving the buffer into `SplashScreen` as a private field. Moving it probably would work, but it changes where the memory lives and who can release it, and that is more than a naming fix. The declaration in `PlantsMidlet` changes along with every use in the splash screen. I still need to search the rest of the project for other readers of the old name, for example code that nulls it when leaving the splash. Nothing is serialized under this name: the record-store writes cover the level, stage and flags, not this array. So saved data is not affected.

The code has some oddities, such as `logoSizes[index][0] = logoImage.getWidth()` being reassigned inside the allocation and `getRGB` arguments. I'm leaving them alone so this stays a pure rename. Existing tests that run through the splash should pass unchanged. Compilation will catch any reference to the old name that I miss.